The VIP page's dialog click listener does not build against the Play Billing client and the platform dialog API. It also carries a branch for a permission dialog that has nothing to do with the VIP page. The listener should deal only with the VIP dialogs. It should reconnect billing correctly when the plan prices are missing, so the purchase screen can recover.

Today, when fewer than three entries are in `productDetailsMap`, the listener shows the "return to home page and restart" toast. It then calls `billingClient.connect(BillingConnectionListener(activity))`, but the billing client's method for this is `startConnection`. `BillingConnectionListener` already implements `BillingClientStateListener` and queries product details once setup reports OK, so switching the call name is enough.

The discount dialog's exit button comes from `Dialog.findViewById`, which returns a nullable view, so calling `setOnClickListener` on it directly does not compile. I assert it non-null, because the dialog's layout should contain `tv_btn_exit`.

The last branch casts `owner` to `PermissionDialog` and `target` to `h`, dismisses the dialog and calls `a()`. That ties the VIP listener to a permission flow with an unclear contract. Removing it, along with its imports, keeps the class focused. Permission dialogs probably get their own handling elsewhere. I still need to check that no caller builds this listener with a permission dialog as owner, because that click would now do nothing.

A test should check three things. A click with missing details shows the toast and starts a billing connection. With the discount active, plan 2 is selected. The discount dialog's exit button gets a listener in mode 2.